After a successful WeChat Pay or Alipay payment, the app posts the result to our own server before it refreshes the account. If that post fails, the user sees an error instead of their updated account, even though they paid. A successful payment should just be thanked for and the account refreshed.

Today, on errCode 0 in WXPayEntryActivity's onResp, the activity shows the "支付成功，感谢你的支持！" toast. It then casts the response to PayResp and hands it to PayWidgetHolder.reportPaid. That method calls wxPayNotify with the prepayId on an io thread, and AccountUpdateService.startUpdate runs only if that call succeeds. Any failure ends in a toast with the exception's message and no refresh. AlipayResultObserver does the same thing through alipayNotify for resultStatus 9000. The server is meant to learn of the payment from the provider's side, so these client-side notify calls probably add nothing but a point of failure.

My plan is to call AccountUpdateService.startUpdate(context, "ACTION_CLICK_UPDATE") directly, using the pending callback's view context. I will then delete reportPaid, the PayResp cast and import, and the Rx imports. AlipayResultObserver gets the same treatment, and its doc comment should be updated to match. I still need to check whether wxPayNotify and alipayNotify in ApiService are used anywhere else. A test should check that a success result shows the toast and starts the update without any network call, and that other codes still only show their message.